When an inventory is posted to the REST backend, each product's minimum quantity is always sent as 0 instead of the product's real value. The product's own minimum quantity should be sent. Two other problems also need fixing: a failed database query should not go on to build and post a half-empty inventory, and the final log call should not fail when the result is null.

In mapPrestation, setQuantiteMin is first called with p.getQuantiteMin(), and a comment admits the value is overwritten. Further down, among the fixed defaults, setQuantiteMin(0D) replaces it, so the server always gets 0. The fix is to drop the later zero assignment rather than move the real assignment below the defaults, because the early assignment already sits with the other product-derived fields. I also correct the Javadoc so it lists minimum quantity among the product-sourced fields, and I delete the overwrite comment.

In the background method, if the query filtered on inventaire_id throws SQLException, the code only prints the stack trace and carries on building an InventaireDTO, probably from a null or stale list. Returning right after the trace stops that. Whether a bare return compiles depends on that method's return type, which I still need to check. In onPostExecute, success can be null when the request fails, and Log.e does not accept a null message, so I wrap it in String.valueOf. A test should check that a mapped PrestationDTO carries the product's quantiteMin while the other defaults stay 0, and that a null result logs without error.